On the subscription details screen, each credit and device count should appear next to its own caption, such as "Device credits", "Available credits" and "Devices". This should hold for a premium user and for an organisation's owner. Without that pairing, a number can sit under the wrong label and users misread their licence. We want a test that keeps each count and its caption together.

The screen has two layouts: the non-pro premium block, mLlNonProInsightPremiumUser, and the admin block, mLlAdmin, which is used once the organisation's licence has loaded. Nothing in the test class checks the order of numbers and captions in those blocks, so a layout reshuffle or a swapped string could slip through. I'll read the visible texts with CloudSession.textsOf, joined by " | ", and match them against the expected order. For premium, the expected order is a number, "Device credits", a number, "Available credits", a number, "Devices". I use a digit pattern for premium because the counts depend on the fixture.

For the owner case I sign in as account "1", build a fresh activity and wait until mTvProDeviceCredits shows "0". Without that wait I would be asserting on placeholder text. After the wait, the admin block should start with "0 | Device credits | 0 | Devices | ". I use startsWith because the admin block probably has more rows after these. Putting the joined text in the assertion message makes a failure easy to read.